Several screens decide whether a data-manager callback carried a network response by comparing the result code against a bare 100. Among them are the unusable-ticket and usable-ticket lists, the order lists, the order detail, help and gift screens. The meaning of 100 is nowhere visible at those sites, and the network layer could change it without the screens noticing. The pending-request guard in the ticket fragments also has an unclear name, isQuest. These checks should read as what they mean, so the paging and refresh logic is easier to maintain and less likely to drift.

In this fragment, onBack treats a callback as a successful fetch only when what equals the literal 100. It then casts obj to CouponNumberData and appends the page. The boolean isQuest is set in onRefresh before dataMgr.request() and cleared on every onBack. onRefresh and onLoadMore both skip their work while it is true, so a later page never lands in a list that a refresh is about to refill. The behaviour is fine. The trouble is readability and coupling: 100 is a code owned by the network layer, and "quest" says little.

I'll compare against the response-code constant exposed by AbstractNetSource, CODE_RESPONSE, instead of 100. That ties every screen to the single definition the network source uses. I need to check that its value really is 100, so nothing changes at runtime. I'll rename isQuest to isRequesting. Its Javadoc and the comments in onRefresh, onLoadMore and onBack already describe it as a pending-request guard, so they stay accurate.

The same literal sits in the sibling ticket fragment, which also uses isQuest in hasMoreData. It also sits in the paid and unpaid order fragments, the order detail activity, the help fragment and the gift fragment, so all of them get the same replacement. Other checks, such as arg1 == 200 and reponseCode == 200, are a separate status code, and I'll leave them alone. A test should pin down that a CODE_RESPONSE callback with a CouponNumberData page appends rows. It should also check that a second onRefresh while a request is pending does nothing, that onLoadMore is skipped then, and that any onBack re-enables both.